On the splash screen, if a user denies storage permission and ticks "never ask again", the app keeps requesting the permissions. The system answers at once with no prompt, so the app loops and never leaves the splash. Also, after the screen is stopped, a later network error may not register a network listener again. The splash should move on in both cases instead of getting stuck.

Today the permission result handler has two branches. When both storage permissions are granted, it sets "UM_IS_JUMP" to true in SharedPreferencesUtils and calls loadConfigWithLogin(). In every other case it calls requestStoragePermissions() straight away. Once the user picks "never ask again", that request returns denied at once without a dialog, so the handler runs again and requests again with no end. I'll split the denial path using shouldShowRequestPermissionRationale on WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. If either returns true, the system will still prompt, so asking again is fine. If neither does, I stop asking and set "UM_IS_JUMP" to true so finish() is allowed again and the splash can continue. I won't add a retry counter, because the rationale check states the system's real condition. One catch: the rationale check is also false before the very first request. That does no harm here, because this code only runs after a result comes back. How the base class uses the flag still needs a look.

In onStop the receiver is unregistered, but networkReceiver keeps its old value. Any code that creates a receiver only when the field is null would then skip re-registering after a return. Clearing the field also stops a second onStop from unregistering the same receiver twice. Tests should cover three cases: a permanent denial leads to no further request, a denial the system can still prompt for asks again, and stop followed by a network error registers a fresh receiver.